Looking up books by author or by publisher through the EJB book DAO does not work. The queries reference a join table and raw column names instead of the mapped entity model. Both lookups should return the books linked to the given author or publisher.

Right now getAllBooksByAuthor queries "Written_by" as if it were an entity, filtering on Author_ID with LIKE. getAllBooksByPublisher filters Book on a bare Publisher name with LIKE. JPQL works on entities and their attributes, not tables and columns. Written_by is only the join table behind Book's ManyToMany authors set, and publisher is a ManyToOne association. So these queries probably fail when they are parsed, or they return nothing useful. LIKE against an int id is also wrong.

I'll write the queries against the model. For authors, I join Book to a.authors and match w.id. For publishers, I match a.publisher.id. Both use equality on the integer parameter. I won't use a native SQL query on the join table because it would tie the DAO to table names. The author join could return duplicate rows if the same author were linked twice, but a Set mapping should prevent that. A test should insert books under two publishers and two authors, then check that each lookup returns exactly the expected titles.